Font code across the project uses bare numbers for font weights, such as 400 and 700 for normal and bold, and 1 to 1000 as weight bounds. It also uses a bare 31 for an SDK check. These literals hide their meaning. They should be replaced with the platform's named values, with no change in behaviour.

In selectBestFont the target weight is 400 when the style lacks Typeface.BOLD and 700 when it has it. The score is the distance from that target, plus the italic penalty the doc comment describes. The numbers are right but unexplained. The platform's FontStyle class already names them as FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD, so I use those and import android.graphics.fonts.FontStyle. I am not adding local constants, because they would only duplicate what the framework defines.

The same cleanup goes into the weight-adjustment helper. There the clamp bounds become FONT_WEIGHT_MIN and FONT_WEIGHT_MAX, and the 31 becomes Build.VERSION_CODES.S. Compile-time constants are inlined, so behaviour should not change. Still, I need to check whether selectBestFont can run on API levels below the one that introduced FontStyle, and whether lint flags it. A test should confirm that a plain style picks the 400 entry, that BOLD picks the 700 entry, and that ties still keep the earlier entry.